The SectionDto serializer opens its composite structure by calling the opaque `a(descriptor)` method on Decoder and Encoder. Other serializers are moving to the standard `beginStructure` call. SectionDto should do the same, so that all serializers open structures the same way through the public kotlinx API.

Right now SectionDto's deserialize gets its `w4.a_2` reader from `decoder.a(descriptor)`. Its serialize gets its `z4.q_2` writer from `encoder.a(descriptor)`. What those `a` methods do is unclear from their names. The other serializers (StatDto, ResultsDto, OutcomeDto, the Tracker* serializers and others) are all switching to calling `beginStructure(descriptor)` and wrapping the result in a new `w4.a_2` or `z4.q_2`. I'm applying the same form here so the file stays consistent. The rest of the body keeps working against the same wrapper types: the `serializers` array, the `code`/`reading` state, and the unconditional `output.y(descriptor, 0, value.code)` write.

I'm not adding a shared helper, because every sibling file repeats the same two-line wrap. I still need to check that the `w4.a_2` and `z4.q_2` constructors accept what `beginStructure` returns, and that the wrappers don't skip anything the old `a` did. A round-trip test should pin down that a SectionDto with and without optional fields encodes and decodes back to an equal value. It should also check that a missing required `code` is still rejected.